Many network methods in the request manager classes name their Volley request variables after the wrong HTTP verb. FamilyManager calls its PUT, DELETE and two GET requests `postRequest`. CustomTagManager calls POST, DELETE and PUT requests `getRequest`. Other classes use `jsonObjectRequest` for a StringRequest or `loginRequest` for a ping. Anyone reading or debugging these methods is misled about what is being sent. The wanted result is that each local request variable, and related URL variables such as the search URL, is named for the method or purpose it serves. Runtime behaviour must not change at all.

In FamilyManager, each method builds a StringRequest, gives it the shared retry policy from RequestManager and adds it to the queue. The method that updates family members uses `Request.Method.PUT`. The one that removes a member by `familyMemberId` uses DELETE. The ones that fetch `/friends/` and `/family/members/` use GET. Every one of them still calls the variable `postRequest`. This looks like copy-and-paste from a POST method. The same pattern shows up across the codebase: CustomTagManager's `getRequest` carries POST, DELETE and PUT; PassportManager's `/partner/ready` GET is called `postRequest`; NotificationManager names a StringRequest `jsonObjectRequest`; NetworkUnavailable's `/ping` is `loginRequest`; SearchManager uses `postURL` and `postRequest` for a GET search.

The fix is purely local renaming. In each method I rename the variable to match its verb (`putRequest`, `deleteRequest`, `getRequest`, `postRequest`), or its purpose where that reads better (`pingRequest`, `searchRequest`, `searchUrl`). I will not introduce a shared helper or factory to build these requests. That would cut the duplication, but it would change structure and raise questions about how each anonymous subclass overrides headers and bodies. I also keep the calls to `setRetryPolicy`, `setShouldCache(false)` and `queue.add` exactly as they are. The existing comments about Volley retries versus token-refresh attempts still hold, so they stay.

The main risk is missing a reference. Each variable is used in its declaration and in two or three lines after the anonymous class body, so every one of those uses must follow the rename. Because these are locals, nothing outside the method can depend on the names. If any anonymous subclass refers back to the outer variable, the compiler will flag it. Within a single method the new name must not clash with another local. In the methods that retry after a token refresh, the retry is a recursive call that builds a fresh request, so it does not depend on the old name either. Other files follow the same pattern and probably need the same sweep, but I should grep for leftover `postRequest` and `getRequest` names whose verb doesn't match.

There is no behavioural change to test. A clean compile and the existing tests passing are the real check. If anything is pinned down, it is that each method still sends the same HTTP method to the same URL with the shared retry policy, and that caching stays disabled where it was.